The full user object cannot carry the app buttons a user has placed on their profile, so the client can neither read nor show them. Profile screens need this data when it is requested, to list those apps and let people open them.

Today UsersUserFullDto holds only id, first and last name and photo_100, each filled by Gson through @SerializedName and set in the constructor. The server can return a third_party_buttons array when that field is asked for, and the users fields enum is gaining a matching entry. Nothing in this DTO receives it, so Gson drops it. I will add a thirdPartyButtons field, a list of the new button DTO, with a plain getter. I am leaving the existing constructor alone and not making the field final. That way current callers do not change, and Gson sets the field by reflection.

The main edge case is that the field is absent unless requested. The getter can therefore return null, and callers must treat null differently from an empty list. I document this on the getter. The class implements Parcelable, so its write and read methods probably need to carry the new list as well. That still needs a look. A test should parse JSON with and without third_party_buttons and check that the list comes back populated or null.